The chat bridge's helper for getting a view model's coroutine scope builds and caches its own scope through tag reads and writes on the view model. Work launched through it should run in the view model's standard scope: exactly one per view model, cancelled when the view model is cleared, so cached work does not outlive its screen.

Today getViewModelScope looks up a tag under a hard-coded string key. On a miss it creates a new job, adds a dispatcher to it, wraps the result in androidx.lifecycle.e, and stores it with setTagIfAbsent. The comment admits the weak point: if the key read ever differs from the key written, every call makes and stores a fresh scope. The code also leans on tag internals and types with unclear names (n0, g0, n1, and the dispatcher expression), so it is hard to tell whether the scope is actually cancelled on clear. The androidx lifecycle viewModelScope extension already keeps one scope per ViewModel and cancels it in onCleared. So I would rather delegate to it than patch the key logic.

I keep the @JvmStatic helper so Java callers still work. Its parameter becomes ViewModel and it returns CoroutineScope, so call sites that passed or expected the old types need a look. Kotlin callers such as CrystalFragmentV2VMImpl can use viewModelScope directly. There the cache write should go to Dispatchers.IO instead of q0.b. A test should check two things: two calls on the same view model return the same scope, and that scope is cancelled after the view model is cleared.